The dashboard sections and their adapters are configured through a mix of Java-style setter calls such as setItemClickListener and setWidth. Callers should instead assign these Kotlin properties directly, so configuration reads consistently across sections and the dashboard fragment.

In this section, the large and small stay-fit cell adapters get their click handlers through setItemClickListener with a trailing lambda. Each handler forwards the URL to itemClickListener and then logs a CleverTap event. The same setter style appears across the other dashboard sections, in UpcomingClassesNearbyLayout, and in DashboardParentFragment. The adapters and views are probably being moved to plain Kotlin properties, and that probably removes the explicit setters, which would break these calls. I am switching each call to a property assignment of the same lambda, itemClickListener = { ... }. The lambda bodies stay as they are, so the forwarding and the CleverTap fields do not change.

The main risk is ordering. Some setters copy their value once, for example a width applied only when data arrives. Property setters with that same behaviour still need to be assigned before the data. For listeners, a wrapper that reads the property at click time makes late assignment safe. The adapter classes still need a check that their property setters behave like the old methods did. A test should confirm that tapping a large or small cell still calls itemClickListener with the URL and logs exactly one CleverTap click event.